Every Robolectric integration test against the in-process backend repeats the same setup. Each one builds an ApiClient by hand, with its config, HTTP client and backoff policy, session provider, an English language stub and a no-op unauthorized handler. Each then registers "ana@example.com" through the register and confirm endpoints. That is roughly a dozen duplicated lines and four auth imports per test class. I want this setup shared, so adding a test or changing how sign-up works means editing one place.

Today DistributionTest's setup builds the client by hand. It creates ApiClient with ApiConfig(null, { baseUrl }, false), an HttpClient whose builder sets BackoffPolicy(21), a SessionProvider reading sessions.currentSession, an anonymous LanguageSettings fixed to Language.EN, and an empty UnauthorizedHandler. It then posts a RegisterRequest to /api/auth/register and reads the code back with BackendServer.lastCode. It confirms through /api/auth/register/confirm and stores the resulting Session. ProfileJobsTest, LeagueAchievementsTest, AssessmentTest, ReviewTest and others carry the same block. The only difference is where the session lives: some use an AuthSessionManager, others a plain `session` var. So the helper takes the session source as a lambda and doesn't own storage.

I'll put two helpers in the host test package next to BackendServer. testApi(baseUrl, sessionSource) builds the client with the same settings as now. A signUp(email) extension on ApiClient runs register then confirm and returns the Session. Each caller decides whether to store that Session in a manager or assign it to a field. I keep the display name and password fixed inside signUp, since every caller uses the same values today. Each file then drops the auth request imports, the ktor body import and MutableStateFlow. Files that still declare a Session field keep that import. The tests themselves stay the verification: they should pass unchanged against the same backend behaviour, now with a shorter setup.